The OpenOnSiteTest check that tapping "more on site" opens the artist page is flaky. The station page keeps laying out after the test scrolls the link into view. The tap then sometimes lands on the wrong spot, and no "/artist/nova-lights" open is recorded. The test should pass reliably.

Today the test waits up to 10 seconds for a node with a scroll-to-node action. It scrolls that container until the station_more_on_site text is reached, then calls performClick on the node found by that text. performClick injects a touch at the node's position as measured at that moment. If more content loads in above the link and pushes it down, the tap can land somewhere else. Then the opener's recorded list stays empty and the assertEquals on "/artist/nova-lights" fails. Scrolling again or waiting for idle would only narrow that window. I also don't have a clear signal for when the page has finished growing.

So I'll invoke SemanticsActions.OnClick on the node through performSemanticsAction. It runs the link's click handler directly, wherever the link sits, and it still proves the link is clickable and wired to the opener. The imports change from performClick to SemanticsActions and performSemanticsAction. A short comment will say why the test uses the action instead of a tap. The assertion on the opened path stays the same.